The in-game promotion catalogue no longer lines up with the game records that the mix-document reader now produces. The catalogue still reads the old game fields and calls the old installed-game check when it orders the mix list, records mix ids, checks whether each game's images are cached, loads the per-game bitmaps and assigns the freemium and promo slots. As a result, priorities, ids and image URLs come out empty or wrong. The catalogue should use the same game record shape and installed-package check as the rest of the package, so that downloaded mixes display correctly again.

Today the catalogue class treats each `GameEntry` through the old field names. It uses `priority` to split primary from secondary games, both in the counting helper and in `loadMixList`. It uses `abv` as the id appended to `newMixIds` and `oldMixIds` and passed to `resolveTrackedUrl`. The image fields `imageName`, `hasCachedIcon` and `imagePortrait` drive both the cache-completeness checks and the bitmap loading. It writes `objective` into `gameNames` and stores the slot number in `carrierId`. The installed test goes through `IgpHelper.hasInstalledProduct`.

The mix reader now builds each `GameEntry` differently. It fills `gameId` from the `id` attribute and `downloadState` from the `priority` attribute, and it takes `hintUrl` from `item`. The image URLs go into `splashUrl`, `logoUrl` and `backgroundUrl`. `IgpHelper` exposes `hasInstalledPackage` and keeps an installed-package list. `IGPScreenshot` already reads `currentGame.smsCode` and `currentGame.gameId`. So this class is the one still speaking the old vocabulary, and every site that touches an entry has to move over.

I will rename at each use rather than add getters or an adapter keeping the old names alive, because the other screens already use the new names directly. Keeping two vocabularies would only hide the next mismatch. The mapping follows from what each field holds. The splash URL feeds `listBitmaps`, the logo feeds `gameBitmaps`, and the background becomes the single frame in `gameFrameBitmaps`. `downloadState` carries the primary/secondary value, and `gameId` is the code that goes into the mix-id strings and into `freemiumGames` and `promoGames`. The slot number moves into `smsCode`, which the screenshot screen reads for the legal text. `gameNames` takes `hintUrl`. While here I will type `gameEntries` as `ArrayList<GameEntry>` and `gameFrameBitmaps` as `ArrayList<ArrayList<Bitmap>>`, and adjust the cast in the bitmap-recycling loop to match. The doc comment on `loadMixList` should say `gameId` instead of `abv`.

Some edge cases matter. `IgpHelper.fileExists` returns false for a null or empty URL, and for a zero-length file. A game missing any of its three images therefore marks the new list incomplete and pushes the code toward the old list, which is what I want. The parser drops games without an id and returns an empty list on bad input, so `loadMixList` can see an empty list. The loops then simply add nothing. The ordering logic itself stays the same. All uninstalled primaries come first, then uninstalled secondaries, then installed primaries, with the last two passes capped by `limit`.

Other parts probably still need a look. Any remaining reader of the old field names elsewhere would stop compiling once `GameEntry` changes, so the build will point them out. The screenshot screen's switch from `Panel2` flags to `DownloadConfig` is a separate concern I leave to that file.

A test should feed a small mix document through the parser into `loadMixList`, using a stubbed installed-package list. It should check the order: uninstalled primaries first, then secondaries and installed primaries only while under the limit. It should also check that `newMixIds` or `oldMixIds` ends up as the concatenated game ids. A second test should leave one background file out of the image folder and check that the cache check reports the list as incomplete. A third should check that freemium and promo entries get sequential `smsCode` values starting at "1" within each type.